The profile attributes section no longer builds against the updated design tokens and components. Its horizontal padding helper now lives in the tokens2 package, and the attribute row takes differently named parameters. The section should compile again and keep rendering each attribute row as it does today.

Today ProfileAttributesSection imports paddingHorizontal from the old design package and calls ProfileAttributeText with named arguments text and textModifier. The design tokens are moving to app.design.tokens2, and ProfileAttributeText probably now exposes attributeText and modifier instead. Because the call uses named arguments, the old names fail at compile time. Neighbouring profile sections are being moved onto tokens2 in the same way. I'll switch the import to app.design.tokens2.paddingHorizontal and rename the two arguments. I'll keep passing attributes[index].text and textModifierTop unchanged, so each row still gets its icon, its text and the top modifier chosen for its position.

I'm not changing the divider logic. Dividers still go only between rows, and none goes under the last one. I still need to confirm that the tokens2 paddingHorizontal has the same signature and units as the old one. A screenshot or UI test should pin down that the row text, top spacing and divider count stay the same.